The track replay screen crashes or misbehaves in several ordinary situations. Tapping "step forward" before the track data has loaded crashes. Tapping "play" with nothing loaded switches to the pause button and starts playback anyway. Tapping the start or end marker on the map crashes. While playback is paused or has finished, the background playback loop appears to keep spinning. Messages from that loop can still reach the screen after it has been destroyed. All of these should be harmless no-ops, so the screen is stable whatever the user taps and whenever they tap it.

The forward-step listener pauses playback and then compares `getmCurIndex()` with `getmMarkerLatLngList().size() - 1`. Before the presenter has built that list, it is probably null, so the comparison throws. The play listener has no check at all. It hides `img_play`, shows `img_pause`, clears `isPause` and goes on to start the playback thread even when `getmData()` is null or empty. The marker click listener calls `marker.getExtraInfo().getString("desc")`. Only stop markers carry extra info, so the start and end markers return null and the tap crashes. I will guard each entry point at the top. Forward does nothing while the list is null. Play returns before touching any view state when there is no data. The marker listener treats missing extra info as an absent desc, so the existing "empty or literal null shows no popup" rule covers it.

The playback thread loops for as long as `isActivityDestroy` is false. When `isPause` is set, it hits `continue` at once. When `isPlay` is false after the last point, nothing in the shown body blocks either. So the thread probably spins flat out while paused or finished, and it stays alive by design so that a later tap can restart it. I will add a check at the top of the loop: if not playing or paused, sleep briefly with `SystemClock.sleep(100)` and continue. A wait/notify handshake would wake faster, but every place that toggles `isPlay` or `isPause` would then need a monitor and a notify. A short sleep keeps the flag-based design, and a 100 ms delay in resuming is not noticeable. The later pause check inside the `isPlay` branch becomes mostly redundant, but it is harmless. I will leave it and shorten its comment.

The flags are plain booleans written on the main thread and read on the playback thread. Nothing guarantees the thread sees a change, and that could make the destroy exit or a pause never take effect. The presenter's `isPlay`, `isPause` and `isActivityDestroy` need to become volatile, so that change goes in the presenter alongside this one.

After `onDestroy` sets `isActivityDestroy`, the thread can still have posted a message 1 or 2 just before it noticed. `handleMessage` would then redraw markers or the seek bar on a dead activity. Clearing the queue in `onDestroy` alone would not catch a send that races with it. So `handleMessage` itself returns early once `isActivityDestroy` is set, which covers any message that arrives late.

The edge cases are an empty list, where forward does nothing because the index is never below -1, and data that is still loading. A Robolectric test should do the following. Before the activity is visible and data is in, it clicks forward and play and asserts that `img_play` is still visible and nothing throws. It then waits for the seek bar to appear and checks the overlays: one polyline, two markers without extra info, and at least one stop marker with a desc. Tapping a start or end marker must not crash and must show no popup. A stop marker tap should still show its desc.